The order-tab test leaves its activity running after each test, the same as several other UI tests. Leftover activities and their background work can bleed into later tests and cause flaky results. Each test should shut its screens down cleanly. The hotel-tab check should also wait for the right content, and it should confirm that flight orders are absent.

Right now tearDown in OrderTabTest only stops the stub server. The activity built through `controller` is never paused, stopped or destroyed, so it probably keeps loaders or callbacks alive into the next test. The fix is to run the controller through pause, stop and destroy before stopping the server. Doing it in that order means the activity lets go of its server work before the server goes away. MessageActivityTest, PushReceiverTest and OrderListActivityTest get the same treatment by keeping their controllers instead of calling get() on them right away.

The tab-2 check also has a race. It waits only for the ticket order to disappear, then asserts that the hotel is present, and the list may not have refilled yet. I'll fold both conditions into the waitFor. After that I'll assert that "北京 一 上海" is missing, so the test proves the hotel tab really filters out the other order types.